The delete-object list item's composable body works against a project-local composer type and a local modifier type, not the Compose runtime's `ComposerImpl` and UI `Modifier`. Other files in the same area are moving to the real Compose API, so this one no longer matches them and will not line up with the library's composer. The list item should drive composition through the standard Compose composer and modifier types. Every row kind should behave exactly as it does now: the placeholder, the delete button, the single tool panel and the row of tool panels, including skipping when nothing changed.

Today `invoke` casts its third argument to `ComposeContextImpl` and types every modifier as `UiModifier`. It calls that type's helpers: `shouldExecute` with the force bit first, `endGroup(false)` to close replaceable groups, `endGroup(true)` to close the layout node, `currentCompositionLocalMap()`, and a public `inserting` field. The body branches on the row index `i`. Index 0 is the text placeholder. Index 1 is the delete button on a rounded background. Index 2 is a remembered tool panel. Index 3 is a row node holding one or several tool panels. Any other value opens and immediately closes an empty group.

The other files changing alongside this one have moved to `androidx.compose.runtime.ComposerImpl` and `androidx.compose.ui.Modifier`. Here the cast would fail, or the calls would not resolve, once the composer passed in is the library one. So I want this file on the same API.

The translation is mechanical but has to be exact.

- `shouldExecute` on the real composer takes the dirty boolean first and the force bit second. I keep the expression `(i2 & 145) != 144` untouched and only swap the argument order, as the neighbouring files do with their own masks.
- Every `endGroup(false)` closes something opened by `startReplaceableGroup`, so it becomes `endReplaceGroup()`.
- The single `endGroup(true)` closes the node started by `startReusableNode`, so it becomes `endNode()`.
- The composition local map comes through `getCurrentCompositionLocalMap()`, and the insert check goes through `getInserting()`, because the library does not expose a field.
The five modifier locals become `Modifier`: `rowModifier`, `materializeModifier`, the two `fillMaxHeight$default` values and `background`. I also add the two imports.

The ordering in the index-3 branch matters. The row node is nested inside the replaceable group keyed 1417046836, and the per-panel groups nest inside the node. After the list-size branch closes its own group, the node has to close before the outer replaceable group, so `endNode()` comes before `endReplaceGroup()`. Both inner paths, the single panel and the loop over `list`, open exactly one replaceable group and close it once. The fallback group for indices beyond 3 still has to close, even though it is empty. Otherwise the slot table goes out of balance.

I am deliberately leaving some things as they are: the `LocalValuesMap` and `LayoutPolicy` types, `Long.hashCode(composerImpl.compositionKey)`, and the helper classes such as `SizeModifiers` and `DragGestures`. Whether `compositionKey` is a field the real composer exposes still needs a look. It may need to become the compound key hash accessor, as another file reads a different field there. It is also worth checking that `SizeModifiers`, `PaddingModifiers` and `DragGestures.withRememberedModifier` now accept and return `Modifier`. The same goes for `CloneToolUi.PrimaryToolPanel` and `GestureHandler.RenderDeleteButton` taking `Modifier` as their modifier parameter. If they still use the old type, this file will not compile.

A test should compose the item for each index from 0 to 3 and one beyond, against the real composer. It should confirm that recomposition runs with balanced groups, meaning no group-mismatch error. It should pin down that the index-3 row renders one panel when `list` has a single entry and one panel per entry otherwise. It should also check that when `(i2 & 145) == 144` and the force bit is clear, the body is skipped via `skipToGroupEnd`, while a set force bit still runs it.